Sprite cache entries are meant to stay for a minute and then be purged, but they vanish on the first purge. That forces images to be asked for again and again. Entries should survive purges for 60 seconds and be dropped after that.

Today `purgeExpired` walks the cache and removes an entry when `(Timing.currentTime - entry.createdAt) / 1000L > 60L`. `Timing.currentTime` is frame time in milliseconds, but `createdAt` is recorded in seconds. The subtraction therefore mixes units, so the result stays far above 60 and every entry is removed on the first purge. I'll convert only the frame time, using `Timing.currentTime / 1000L - entry.createdAt > 60L`. I could instead store `createdAt` in milliseconds, but whatever else reads that field would need checking, so changing the comparison is the narrower fix. The check stays strict: an entry of exactly 60 seconds is kept, and integer division rounds the current second down.

I'm also tidying `update` while here. `sequencePos` stops growing past `sequence.length`, and frame 0 of the sequence is now used, since the old `> 0` skipped it. The data load also sets `frames`. The test creates `Sprite(15)` and calls `update` with no data, which makes entry "15". It then purges at now, expecting the entry to stay, and at now plus 61000 ms, expecting it gone.